Several functions and locals across the codebase have cryptic names like `ss`, `string`, `s`, `items` and `KEY_1`. Readers have to look at the body to guess what they hold. These should get names that say what they hold, and the doc comments that mention them should be updated too. Behaviour must stay exactly the same.

In this file, `FragmentManager.showNeverAskDialog` takes `ss: Array<out String>`. It passes that to `getArrayMsg` to fill `tvContent`, and its doc comment says it shows "the permissions in ss". The array really is the list of permissions the user has permanently refused. So I'll rename the parameter to `permissions` and update the KDoc to match. It's a private extension, so callers probably pass the argument by position and won't be affected. I should still check whether any caller uses the named argument `ss =`.

The same cleanup goes elsewhere: `permissionIntentResult` becomes `permissionLauncher` in PermissionUtilsFragment and in the `showDenied` interface parameter, and `KEY_n` becomes descriptive label names in SmartCleanViewModel. There, the comment about declaration order has to keep its meaning. No new test is needed, because this is only a rename. The existing build and permission-flow behaviour should stay the same.